In SwipeUpLayout, asking the indicator scroll to move zero distance does nothing at all, so no completion callback ever fires and callers waiting for the scroll to finish hang. Cancelling a scroll can also leave it marked as still in progress. Both should settle cleanly.

Today startScroll ignores a zero distance completely. That looks harmless, but anything that relies on onScrollFinished to move on never gets notified. A scroll of nothing is still a scroll that has ended, so the zero case should finish at once through onScrollFinished rather than being silently dropped. I also need to update the doc comment, which currently says no completion callback fires for zero. The alternative is to make every caller special-case zero before calling, but that spreads the same check around and is easy to miss.

cancelScroll has a related flaw. It only clears scrolling when the overScroller is not yet finished. If the scroller has already finished but run has not yet executed, skipNextRun gets set while scrolling stays true, and the layout believes a scroll is still active. I will clear scrolling whenever we cancel, and the same fix is needed in SwipeUpView.cancel.

Tests should check three things: a zero-distance call triggers the finish callback exactly once, a cancel leaves scrolling false whether or not the scroller had finished, and non-zero distances behave as before.